When an LDAP groups setting uses the default "static" mapping, users do not pick up their directory groups from a standard directory. The defaults say groups are groupOfNames entries, but they look for members in uniqueMember. Real groupOfNames entries list their members in member, so the group search matches nothing and users end up with none of their LDAP groups. The static defaults should work out of the box against ordinary groupOfNames groups, so that a user listed as a member gets that group when they log in.

Today StaticPopulateLdapGroupStrategy.getMapping returns fixed defaults. The filter is (objectClass=groupOfNames), the group name comes from cn, the description from description, and groupKeyMember is "uniqueMember". StaticSearchLdapGroupStrategy.getFilter builds an AndFilter from the configured filter plus an OR over the member attribute, matched against the user DN and the username. With the defaults, that gives (&(objectClass=groupOfNames)(|(uniqueMember=<userDn>)(uniqueMember=<username>))). The schema pairs uniqueMember with groupOfUniqueNames, while groupOfNames uses member. So a directory that holds plain groupOfNames entries never matches the filter. The defaults contradict themselves.

The fix I want is to make the member attribute agree with the object class: groupKeyMember becomes "member". The other option is to keep uniqueMember and move the filter to groupOfUniqueNames. But the comment and the rest of the defaults are clearly built around groupOfNames, and that is the more common group type, so I am keeping the object class and changing the attribute. The example in the Javadoc on StaticSearchLdapGroupStrategy.getFilter spells out uniqueMember, so it has to change as well or it will mislead the next reader. Admins who really use groupOfUniqueNames can still set their own member attribute and filter on the groups setting, because the mapping is only a default that gets copied in. Existing settings that were saved with uniqueMember probably keep their stored values. I should check whether anything persists or migrates these defaults before I assume that.

For the test, I extend LdapLoginJobTest. The test starts LdapServerStandIn, adds a user, and then uses an UnboundID LDAPConnection bound as the manager to add a real groupOfNames entry under ou=groups. That entry lists the user's full DN in member. Next I create an LDAP setting with autoCreateUser, having already created a local group with the same name at the very start. I then build an LdapGroupsSetting purely from whatever groups.getLdapGroupMappingStrategy("static") returns, with subTree enabled and the STATIC strategy. The test must not hard-code the attribute names, because its point is that the defaults themselves work.

The assertion is that after uiLogin the LoginUser's groups contain the group's name. This pins down two things together: the default member attribute matches real groupOfNames data, and the DN-based branch of the OR filter finds the entry. At the end I delete the setting so it does not leak into the other tests in the class.